ExtractZip no longer builds against the current installer utilities: its calls for the shared copy buffer and for recording uninstall entries use names the install-info manager and buffer helper probably no longer offer. Extracted files and directories must still reach the uninstall log.

ExtractZip takes a shared static buffer, synchronizes on it so two extractions cannot write into it at once, and, when an infoManager is present, records each extracted entry as "<bytes> <path>", with 0 bytes for directories. The entry is keyed to the ExtractZip class, cached in extractZipClass. Its buffer getter and the entry-recording call, getCopyBuffer and addUninstallEntry, are probably gone. InstallInfoManager now takes class-keyed data through addUninstallDataForClass, and GhostDirectory and CreateShortcut move to that same call. So I rename the calls to getBuffer and addUninstallDataForClass, and keep the arguments, the cached class lookup and the synchronized block as they are. I don't route through addUninstallData(InstallPiece, ...), because that would key the entry to the runtime class instead of the fixed ExtractZip name the uninstaller expects.

I still need to check that getBuffer returns the same shared object, so the lock still guards it. The manager skips entries whose shouldUninstall is false, and it only prints a warning and drops the entry if no stream is set. A test should extract an archive holding a file and a directory and check that each log line is the ExtractZip class name, a space, then the byte count and path, with 0 for the directory.